The room chat message adapter no longer lines up with the rest of the voice-room code. The other room classes have moved to the shared pop-up library's config type, the span helpers in the app's text package, the current account id used elsewhere, and the colour lookup the other room screens now call. This adapter still uses the old versions. It needs to build against those same APIs while behaving as before. Tapping an @-mentioned name must still open that user's info pop-up for the current room. The send-hi button must still appear only on the current user's own messages, and message colours must stay the same.

Today the adapter's public clickListener implements ClickSpans.ClickListener from the old span package. Its onUserClick builds a popup.PopupConfig and a RoomUserInfoPopView with mContext and RoomRtcManager.currentRoomId, assigns the config through view.config, and calls show(). In the first item type, the send-hi button is hidden unless AppUtils.currentCustomerId equals the message's customerId. Text colours for the fallback content colour and the segments after the multiplier come from AppUtils.getColor. The neighbouring room classes (MicViewClickConsumer, AudioRoomMsgObserver, AudioRoomEventObserver, RoomItemAdapter) already use PopupInfo, popupInfo, AppUtils.accessId and AppUtils.getColor2. This adapter is the one still pointing at the old names.

The simplest fix is to bring the adapter onto the same APIs instead of keeping aliases around for it. I will import AitSpan, ClickSpans and LinkMovement from app.text. The listener becomes ClickSpans.OnSpanClickListener with onClick(View, String), and RoomUserInfoPopView gets a PopupInfo through its popupInfo field, as MicViewClickConsumer already does. For the pop-up's context I will use v.getContext() instead of mContext. The listener is a field set up when the adapter is built, and the clicked view's context is always the one hosting the tapped span. Whether mContext is already set at that point is something I would rather not rely on.

The send-hi check keeps its shape: gone when the current id does not equal customerId, using accessId in place of currentCustomerId, the id MicViewClickConsumer now uses in place of currentUserId. The call is still made on the static id, so a null id would fail just as it could before. That assumption still needs a look, but this task does not change it. For colours, I am relying on getColor2 returning a resolved colour int, the way the other room files feed it straight into setTextColor and SpanBuilder.color. If it returned something else, the e2 and e0 text would quietly change colour, so I will check its signature. The order of builder.color assignments around the appends stays as it is. The comment there already assumes the colour is read at append time.

Beyond this file, any place that passes clickListener into AitSpan or ClickSpans has to accept the new listener type. Anything still calling onUserClick or reading view.config needs updating. Those callers still need a look across the project. The RoomRtcManager import and the use of currentRoomId stay as they are.

A test should tap an @-mention span and confirm a RoomUserInfoPopView opens with that userId and RoomRtcManager.currentRoomId, built with the tapped view's context. It should check that the send-hi button is visible only when the message's customerId equals the current account id, and gone otherwise. It should also check that the content text without a custom colour and the segments after the multiplier still render with the e2 and e0 colours.